The BaseActivity hook named onSetupViews is misleading. Every activity uses it to handle the header's back action, and many implementations just call onBackPressed. The hook should be renamed to say what it does, so readers and callers, such as the account screen, stop mistaking it for view setup.

Across the activities, onSetupViews has nothing to do with setting up views. It runs when the header asks to go back. Some implementations, such as JobDetailActivity and MessagesListActivity, call onBackPressed. Others add a slide transition, and some are empty. UserAccountFragment depends on that meaning too: when the username and both password fields match the stored AccountSettings values, it calls activity.onSetupViews() to leave the screen without sending an update. Its comment says the same. The name misleads anyone reading that branch.

A plain rename to onHeaderBack fits better than adding a second method. Each subclass already overrides the single abstract hook, and keeping both names would just spread the confusion. BaseActivity's declaration and every override and caller have to change together, or the build breaks. That includes the header code that probably triggers it, which I still need to look at. The fragment's comment gets updated with it. Behaviour stays the same, so the useful check is that the header back action and the unmodified-account path still close their screens.